The recents "open manga" action types its two navigation targets as an opaque `c6.e`, so nobody reading it can tell what they are. The same is true of the sibling recents actions. These fields and the constructor should be typed as the Voyager `Navigator`, so the navigation code reads clearly and matches the rest of the screen model.

Today `RecentsOpenMangaAction` keeps `primaryTarget` and `fallbackTarget` as `c6.e`, and its constructor takes that type too. In `sendOpenEvent` it copies both into locals. For id 0 it calls `od.s_2.d1` with the primary target when that is non-null, otherwise the fallback, plus a `MangaScreen` for the item's manga. The type is the whole problem: `c6.e` is unclear, while these objects are plainly the screen navigators. I'm changing the field, constructor and local declarations to `cafe.adriel.voyager.navigator.Navigator` and adding the import. I'm leaving the call logic, the null-fallback choice and the id switch as they are.

Callers that build this action now have to pass a `Navigator`. `RecentsCancelAction`, `RecentsClearCoroutine` and the updates `EventLambda` get the same retyping so the recents and updates code agree. The `od.s_2.d1` helper is still called as before, and its parameter type needs checking so it still accepts a `Navigator`. A test should check two cases: with a null primary, id 0 uses the fallback navigator, and with a non-null primary, the primary is used.